There is no way to cancel an appointment from the till against the cloud today: the appointment API can query things but cannot cancel. Cashiers need to cancel a booking and have the cloud record it. The result should reach the caller's existing request callback as request type 4, so screens that already listen for API answers can react to the cancellation.

The appointment API class currently has only query calls, such as the one for the production receive store config. All of them go through a private generic post helper that takes an ApiRespondCallback. The screens that will cancel appointments probably already implement the older ApiCallback and tell answers apart by request type. So I build the request directly instead of going through post: an ApiRequest typed to Appointment, sent to pos/v1/appointment/cancel. It carries the common parameters plus the appointment's uid, is tagged with the activity's simple class name and the path, and is marked with setRequestType(4). The caller's raw ApiCallback has to be cast to ApiCallback<Appointment>, so I suppress the rawtypes and unchecked warnings. This needs imports for ApiCallback and Appointment.

One edge case is a null appointment or uid. I leave guarding against that to the callers. A test should pin down that the request goes to the cancel path, that the body includes uid alongside the common params, that the tag is built as described, and that the callback receives type 4 with an Appointment result.